The screen composables still pass their click and dismiss callbacks as the project's own a5.a_2 type. The rest of the UI is moving to Kotlin's standard Function0: ConfirmDialog, AccountScreen and ChangePasswordScreen now take Function0, and so do the button and dialog helpers in o0.m_2. The casts in this screen-lambda class have to match, or the main screen, disclosure dialog, update and clear-logs buttons, sign-in button and announcement dialog stop lining up with what they call. Behaviour must not change: the same actions fire on the same taps, and remembered handlers keep being reused.

ScreenLambda is a single a5.p_2 implementation that switches on a case number and renders one of several composable bodies. In many branches it reads a handler from the composer with composer.L(). If the key changed or the slot holds the empty marker, it builds a new one, such as DisclosureDialogAction, OpenUrlAction or CallbackInvoker, and stores it with composer.f0. It then casts the handler to a5.a_2 before passing it on. Cases 5 and 13 work differently: they take the callback from the extra argument and cast it the same way before handing it to a.a_2.d or AppScreensKt.AnnouncementDialog.

The cause is a type mismatch spreading through the UI layer. AppScreensKt.ConfirmDialog, AccountScreen and ChangePasswordScreen now declare kotlin.jvm.functions.Function0 parameters. The o0.m_2.a, b and f calls elsewhere now cast their first argument to Function0. DebugRoutingContent has moved its import from a5.Function0 to the Kotlin one. So every site here that still casts to a5.a_2 would hand the wrong static type to a callee that expects Function0. I need to change each cast, and each local variable typed as a5.a_2, to kotlin.jvm.functions.Function0. ScreenLambda itself keeps implementing a5.p_2. This move is not only about the zero-argument callbacks: DebugRoutingContent now implements Kotlin's Function2 in place of a5.Function2.

I could instead wrap the remembered object in a fresh Function0 at each call site, or keep a5.a_2 and make it extend Function0. Wrapping would create a new object on every recomposition. That throws away the point of the remember-by-key pattern, and the receiving composable would see a different callback identity every pass. Keeping two parallel callback types also leaves the mismatch with ConfirmDialog's new signature in place. Changing the cast type keeps the same cached instance flowing through, so only the declared type changes.

The risk is entirely at runtime casts. composer.L() returns Object, so a remembered value only survives the cast if its class implements Function0. DisclosureDialogAction, OpenUrlAction, CallbackInvoker and the handler behind MainScreen's connect callback probably need to implement the Kotlin interface as part of the same move. That still needs a look, because a miss shows up as a ClassCastException on first composition rather than as a compile error. The same applies to whatever callers pass into the extra slot for cases 5 and 13. a.a_2.d also has to accept Function0 for its callback, and I need to check that. The group bookkeeping is untouched by this. The disclosure branch still opens its own keyed group and closes it with composer.p(false), and the changed flags passed to the callees (24576, 805306368 and the rest) stay as they are.

Beyond this class, every other composable that casts remembered handlers to a5.a_2 for o0.m_2 calls has to follow. RemoveDeviceConfirmButton, StatusContent, AccountRecoveryContent, the Later-button code in i_2 and DebugRoutingContent already cast to Function0. Any remaining a5.a_2 users should be found with a search, so no mixed call remains.

A test should render the main screen with the VPN disclosure flag both on and off. Confirming and dismissing the dialog should each invoke the right DisclosureDialogAction. Tapping the update, clear-logs and sign-in buttons should run their actions, and the announcement dialog's dismiss should reach the supplied callback. A recomposition with an unchanged key should reuse the same handler instance, and nothing should fail a cast.